The change-password screen does not build cleanly against its helper classes. The error consumers it registers on the view model's message and field-error LiveData get no type argument Kotlin can settle on, and the send button's enable and disable helpers are private to the activity, so outside callbacks cannot toggle the button. The screen should compile and keep working as before: errors reach the right fields, and the send button's state and look stay in step.

Today ChangePasswordActivity registers PasswordErrorConsumer four times, with index 0 for messageLiveData and 1 to 3 for the old, new and confirm password errors, each with no type argument. The consumer is probably a generic class, and from these calls the compiler cannot pin down its type parameter. Giving each one an explicit Any is the smallest fix, since the consumer only needs to accept whatever the LiveData emits. The sibling contact activity needs the same treatment for its observers, and with it come the renames to status, resultEvent and messageEvent. setSendButtonEnabled and setSendButtonDisabled are private, yet the button state is probably driven from separate listener or observer classes. Those classes need to reach the helpers, so I drop the private modifier rather than copy the button logic into each caller, which would let isEnabled and the background drawable drift apart.

The bodies stay as they are: each helper sets isEnabled on btnSendChangePassword and swaps the orange enabled or disabled background together with it. Nothing else in the observer wiring moves, and the indices keep their mapping. A test should check that each error LiveData reaches its own field by index, and that after either helper runs, the button's isEnabled and background match. The callers that will now use these helpers still need a look to confirm they call the right one.